The OTP login screen's code refers to JSON, JSON-parser and task-listener types through short, unclear names such as n_2, f_2 and e_2. It also calls single-letter methods like z, n, B and j on them. Nobody can tell what a login or user-access response looks like or which library is involved, so reviewing and fixing the login flow is guesswork. Please make this code, and the sibling screens that share these types, use the real, readable library types and method names. Login, session storage and user-type detection must behave exactly as they do today.

The OTP fragment handles three kinds of result. The first is the SMS retriever success callback. The second is the user-access response that decides the user type. The third is the login result, whose data is parsed to pull out mainSession, secureSession and guid. All of them are written against types named e_2, n_2 and f_2, imported from packages called gc and qf. The calls on them are just as opaque: z("result").n(), B("segments"), z("mainSession").j(), and f_2().j(data, type). I can't review this code while the names say nothing. It reads an object's member, takes it as a string, takes it as an array or object, and parses JSON with a generic type token, but none of that is visible from the names.

From how the values are used, I'm fairly sure of the mapping. n_2 is a JsonObject, since it is keyed by string and used with TypeToken. f_2 with j(json, type) is Gson.fromJson. z is get, n is asString, B is getAsJsonArray, and j on an element is asJsonObject. e_2 with a single a(Void?) override is the Play Services OnSuccessListener with onSuccess. I'll switch the imports to com.google.gson.Gson, com.google.gson.JsonObject and com.google.android.gms.tasks.OnSuccessListener. I'll rename the overrides and calls to match. The TypeToken subclasses SessionTokenType and ResponseTokenTypeA through C become TypeToken<JsonObject?>. EmptyResponseHandler and UserTypeCallback become Function1<JsonObject?, Unit>.

I won't add a local alias or wrapper over the unclear names. That would keep two names for one thing, and it would still hide from readers that this is plain Gson. Renaming outright is the whole point of this cleanup.

This is a rename only, so each branch must keep its current behavior. A null resp still throws at the !! and lands in the existing catch, which hides progress and re-enables bodyView. The segments check stays segments?.size() != 0, exactly as it reads now. Only mainSession is checked before reading, as the comments describe. secureSession and guid are read the same way as before. The new calls must match the old semantics for JSON null and missing keys. get returns null for a missing key. asString on a JSON null or an object throws, and that is caught by the existing handler, so I need to confirm the old methods behaved alike. That I infer rather than know.

These types cross file boundaries, so they can't change in this file alone. OnboardingFragment has UserAccessCallback, NoOpCallback and several TypeToken<n_2> classes. HomeFragment parses the special_page_value preference with f_2().j<n_2>. VideoCategoryFragment uses similar unclear names for the player and the reactive helpers. Whatever calls requestUserInfo and receives these Function1 callbacks probably declares n_2 in its signature too. I still need to check those call sites so the function types line up and the build doesn't mix the two names.

For tests, I want UserTypeCallback fed a JsonObject with result ALLOW_ACCESS and a non-empty segments array, asserting the user type is set. With REQUIRE_LOGIN, the user type is not set. A null response must go through the catch path. For LoginResultCallback, a data payload with mainSession, secureSession and guid should store ev_ss and ev_secure_ss with the right session ids. It should also produce the Evolok header string with the secure id appended to the fixed prefix. These tests show the renamed calls read the same fields as before.